When a user with no bound email taps buy on the VIP page, or taps sign-in on the Me page, the app shows a confirm dialog offering to bind an email. Tapping its yes button does nothing, so the user never reaches the bind-email screen and cannot continue. Tapping yes should open the bind-email screen, and no should just close the dialog.

VipRightActivity and MeFragment act as the click listener for the confirm dialog that ConfirmDialogManager shows. Their switch statements handle ids that the dialog does not appear to send. VipRightActivity matches R.id.cancel and R.id.enter, and MeFragment matches R.id.close and R.id.emailHintText. The dialog's buttons probably come back as btn_yes and btn_no, so neither case ever fires. The simplest fix is to match btn_yes and btn_no in both listeners and keep the existing bodies: dismiss the dialog, and on yes call BindEmailActivity.start. Keeping the other ids as fallbacks seems pointless if nothing sends them. I should still check that no other dialog routes through these listeners using the old ids. I also need to update the comment in MeFragment that names the old cases.

Each screen gets a Robolectric test. In VipTest, bobby's email is cleared and I tap "login". Then I click btn_yes in ShadowDialog.getLatestDialog() and assert that the next started activity is BindEmailActivity. The orders array should also still hold one entry. PointsTest does the same through signInLayout and asserts that alice's points stay at 1200, which shows sign-in did not go through.